The FTP and SSH connection property pages each hard-code the same "DUMMYPASSWORD" placeholder string. It stands in for a stored password in the field and is checked again when saving. Both pages should share one definition of this placeholder, so the display value and the save-time check cannot drift apart.

Right now FTPPage writes the literal "DUMMYPASSWORD" into passwordTxt when the AuthenticatingConnectorService reports hasPassword(true). On save it compares the field text against that same literal. If the text matches, the stored password is left alone. If it differs and is non-empty, setPassword is called with the new text. SSHPage does the same thing with its own copy of the literal, marked //$NON-NLS-1$. The display side and the comparison side must agree exactly. Otherwise a user saving without touching the field would have the placeholder stored as their real password.

Both pages extend RSEPropertiesPage, so I'd define a single DUMMYPASSWORD constant there, probably, and have both pages refer to it. The NON-NLS markers on the SSH lines can then go. I still need to look for other pages using the literal. A test should check two things: that a stored password shows the placeholder, and that saving with the placeholder unchanged doesn't call setPassword. An empty field should still clear the password and reacquire credentials.